Calling update on an AlbumData that has no database id crashes instead of being a harmless no-op. It should write nothing, leave the artist relations alone and return -1, so callers can tell nothing was updated. The same fix applies to the sibling cursor helpers.

When no id is found for the entity, update skips the ALBUMDATA write. It still calls ArtistCursorHelper.updateForAlbumData and ArtistOfAlbumCursorHelper.updateForAlbumData with a null entity_id. Then it returns entity_id, a Long, from a method that returns a primitive long. Unboxing null throws a NullPointerException, so the call never ends cleanly. Before that, the relation helpers have probably already run against a null parent id. I still need to check what they write in that case. The Javadoc even calls the always-run relation updates intended, but they make no sense without a parent row.

I will move both relation calls inside the id check, so artist and artists are written only under a real id. When there is no id, the method returns -1, and I will update the Javadoc to say so. Returning 0 could be mistaken for a real id, and throwing would break callers that pass unsaved entities. RecentPlayDataCursorHelper and DownloadCursorHelper have the same pattern and get the same treatment. I should check whether any caller uses the return value as a valid id. Tests should cover two cases. An entity without an id should return -1 and leave the related tables unchanged. An entity with an id should return that id and update its relations.